The drag-handle hit test in DraggableAdapter's canDrag calls unclear helpers, q.i and q.j, from an unclear android.support.v4.h package. Their meaning is hard to follow. It should say plainly that it uses the container's translation, through the normal support-library view API, so maintainers can understand and trust it.

canDrag takes the container's left and top and adds two values from q.i and q.j on the container view, each rounded by adding 0.5f and casting to int. It subtracts the result from the touch point and then asks ViewHitTest.isPointInView whether that point lands on dragHandle. From how they are used, these two values are almost certainly the view's X and Y translation, which ViewCompat.getTranslationX and getTranslationY return. I switch the import to android.support.v4.view.ViewCompat and call those methods directly. I keep the +0.5f rounding and the offset arithmetic exactly as they are, so the hit test should behave the same.

The comment needs rewording to talk about translation instead of q.i and q.j. Other files probably still import android.support.v4.h.q, and those need a look so they can move to ViewCompat too. A useful test translates the container by a fractional amount and checks that a touch on the handle still registers at the right rounded offset.